After the user pays an order, the payment test stops once the order details screen is launched. It never checks what that screen shows. We want it to confirm that the paid order's details display the order total and the provider who served it. A paid order showing the wrong total or provider would mislead users.

Today PayPrticularsActivityTest checks that paying an order starts OrderDetailsActivity with order_id "3001" and shows the "支付成功" toast. It never builds that activity, so nothing checks that the detail screen loads the paid order. MyOrderListFragmentTest is also changing. It no longer seeds driver_name or must_price, and it now expects tv_mustPrice to read "订单合计: ¥ 36.00" and tv_nickname to read "安心家电", the company name. So the detail screen probably takes the total and the provider name from fields other than those two, and that still needs a look.

I'll build OrderDetailsActivity from the captured intent and wait until tv_mustPrice reads "订单合计: ¥ 36.00", because the details load asynchronously. Then I'll assert that tv_nickname is "安心家电". This pins the same behaviour in the payment flow as in the order list. I'm adding it before notifyPaid, so it checks the screen right after the user pays, while the rest of the payment is still unreported.